On the device operation screen, several actions (read metering, close valve, open valve, set clock, and remote signalling) can be started by any user, even one whose button permissions do not include them. Those actions should refuse with a "no permission" toast when the user lacks the right. The screen also mishandles failures. If loading the button permission list fails, the loading indicator stays up and no message appears. If a device-details reload fails, for example because the device was removed, the pull-to-refresh spinner never stops, and pressing Back leaves the user stuck instead of closing the screen.

The click handler in DeviceOperateActivity opens an XPopup confirm dialog straight away for ll_duqijiliang, ll_guanfa and ll_kaifa. It calls showShiZhongDialog for ll_jzqv3_shezhishizhong and starts the yaoxin polling for ll_jzqv3_yaoxin. None of these branches consult menuButtonBean, which already carries the per-user button flags. The fix is to check the matching getter at the top of each branch: getDuQuJiLiang, getGuanFa, getKaiFa, getSheZhiShiZhong and getYaoXin. If the value is not "1", I toast "您没有权限,无法进行该操作." and return before any dialog or handler work happens. Putting the check ahead of the popup means the user is refused at once, not after confirming. The yaoxin check also has to come before handler.removeCallbacksAndMessages, so a refused tap does not cancel polling that is already running.

GetAllSysButtonListFailed is currently empty. When the button list request fails, the loading state started for it is never cleared and the user gets no feedback. It should call hideLoading and toast the message, in line with how other failure callbacks report errors.

The device details flow has two gaps. On success, the branches before the final else call finishRefresh only for specific kaiguanStatus values when isRefresh is set. A refresh that returns any other status drops through to finish() and closes the screen during a pull-to-refresh. I am adding a plain isRefresh branch before the else, so any refresh ends the spinner and only non-refresh paths finish. On failure, getDeviceDetailsFailed only toasts. A failed refresh leaves the spinner running, and a failed non-refresh load, which Back appears to trigger, leaves the activity open. I am mirroring the success logic there: finishRefresh when isRefresh is true, and otherwise finish().

I considered hiding or disabling the restricted buttons instead of checking on click. The branches already own each action, though, and a toast explains to the user why nothing happens. Checking in the handler also keeps the gate correct if the flags arrive after the layout is drawn.

A test should open a device card, remove that device from the fake server's store, tap iv_back, and assert that the activity finishes. The device should be restored afterwards so later tests are unaffected. The existing refresh test, which expects RESULT_OK and a non-finishing activity, must keep passing. Further useful cases are a tap on each gated button with its flag not "1", expecting the toast and no dialog, and a failed button-list request, expecting loading to be hidden.